The message-type popup names its list field, a setter parameter and several local variables with a leading capital letter, exactly matching the class names YsyMsgTypeBean and YsyMsgTypeItemViewHolder. Inside loops a variable and its own type share one spelling, which makes the code hard to read. It also makes it easy to mistake an instance access for a static one. These names should follow the usual lower-camel-case convention for fields, parameters and locals. The popup's behaviour, and its public getter and setter names, must stay exactly as they are.

Today the popup stores its data in a private field spelled YsyMsgTypeBeanList, and setYsyMsgTypeBeanList takes a parameter with the same spelling, assigned with this.YsyMsgTypeBeanList. Inside that setter, the loop declares a local YsyMsgTypeBean of type YsyMsgTypeBean. It also builds a raw List called YsyMsgTypeItemViewHolderList. In the click-handling loop that walks mBaseAdapter.getData(), each object that is a YsyMsgTypeItemViewHolder is cast into a local also called YsyMsgTypeItemViewHolder. Java accepts all of this, because a variable in scope wins over the type name. So a line like YsyMsgTypeBean.isSelected = true actually writes to the instance, but it reads like a static field write. That ambiguity is the whole problem. Nothing is functionally wrong.

I plan a pure rename: ysyMsgTypeBeanList for the field and the parameter, ysyMsgTypeBean and ysyMsgTypeItemViewHolderList in the setter, and ysyMsgTypeItemViewHolder in the click loop. The public methods getYsyMsgTypeBeanList and setYsyMsgTypeBeanList already use normal method casing. Callers elsewhere depend on them, so they keep their names. The field is private, so renaming it cannot reach outside this class. I will still search the rest of the file for any other reference to the old field name. I also considered choosing shorter names such as bean or holder. Keeping the same words in lower camel case is the smallest change, keeps the names greppable, and matches the getter and setter.

The rename has one trap. If I miss an occurrence inside a loop, the old spelling no longer resolves to a variable and falls through to the class. A missed YsyMsgTypeBean.getName() or YsyMsgTypeItemViewHolder.notifyItemSelected(...) then becomes an attempted static access. That is probably a compile error, unless a static member of that name happens to exist, so I need to check every occurrence rather than trust the compiler alone. The parameter rename also needs care. The this. qualifier must stay on the field assignment, or the parameter would just be assigned to itself and the field would never change.

Behaviour should stay identical, including the quirks the existing comments describe. An empty list still replaces the field but leaves the old adapter and rows alone. A selectionPosition outside 0..size-1 selects nothing and keeps the previous mReason. Beans already flagged isSelected keep the flag. rvRefundReason is still only usable after onViewCreated. The click loop still compares adapter row index i to pos. I leave the raw List type, the comments and the loop structure untouched, so the change stays a pure rename.

A test should show the rename is behaviour-neutral. After calling the setter with a non-empty list and a valid selectionPosition, the getter returns the same list instance. The chosen bean has isSelected set, and mReason equals its name. With an empty list the getter returns the new list, and the previously installed adapter's data is unchanged. An out-of-range selectionPosition leaves mReason at its earlier value. After a click at position pos, exactly that holder is notified as selected and the others as unselected.